Screens that want to send a user to buy services, for example to pay for an appointment, have no shared way to open the buy-services screen with details of what is being bought. Callers need one place that builds that intent from a Bundle of arguments.

NavigationActivityHelper is a singleton that handles screen navigation. It has navigateToHome, which takes a context, and navigateWithArgs, which takes a context and a Bundle, but nothing for the buy-services screen. Callers that start a purchase from some context, such as an appointment, would have to build an Intent to BuyServicesActivity by hand. Probably the code that calls this is also moving across in the same change.

I'll add a @JvmStatic createIntent(context, args) that returns Intent(context, BuyServicesActivity::class.java) with the args attached through putExtras. It returns the intent and does not start the activity, so callers can launch it for a result and hear back when checkout finishes. That fits the purchase-complete dialog being added alongside. @JvmStatic keeps calls from Java code clean. An empty Bundle gives a plain intent. A test should check that the component is BuyServicesActivity and that the extras match the Bundle that was passed in.